The request-screen tests have drifted into an untidy state. The "apply-request" snapshot is taken in a tab-switching test that never waits for data, so the saved image probably shows a bare screen instead of a populated consult list with its countdowns. The file also has two dialog-click helpers that do nearly the same thing, a one-off helper that matches activity names by trimming strings, and fully qualified entity names inline. A wallet test also breaks whenever the branding in the safety notice changes. The tests should produce a meaningful snapshot and be easier to maintain.

Right now `RequestsTest` has two helpers for pressing buttons on the latest `ShadowAlertDialog`. `clickPositive()` sits near the apply-request helpers and always presses `BUTTON_POSITIVE`. `choose(int button)` sits further down and presses whichever button it is given. Both call `idle()` afterwards. Keeping both is just redundant. I will keep `choose`, move it up to where `clickPositive` lives, near the earlier consult and quoted ignore tests that will use it, and have those tests pass `DialogInterface.BUTTON_POSITIVE` explicitly. The later declaration of `choose` then has to go, or the class will not compile.

The `snapshot(a, "apply-request")` call comes at the end of the test that switches between the unquoted and quoted pages and checks tab text colours. That test never awaits any rows, so the capture most likely shows whatever state the lists are in before anything loads. The consult test is the better place for it. It seeds 25 requests and awaits `rows(consult) == 20`, so the first page is on screen when it runs. I need the activity instance there, so I will keep the result of `openApply()` in a local variable instead of passing it straight into `page`. Rows carry a countdown, and there may be other posted UI work, so before capturing I will advance the main looper by a short fixed amount using a `Duration`. That lets pending updates settle and makes the image repeatable. The snapshot has to come before `pullUp`, because that loads the second page and would change what is captured.

`next(Activity)` reads the next started activity's short class name and is used in only one place, where the test then strips everything up to the last dot before comparing it to a literal string. That is fragile. It works on text instead of the type, and renaming the class would not break it at compile time. Comparing `getComponent().getClassName()` with `JXAddressesActivity.class.getName()` is exact and tied to the class itself. With that the helper has no callers left and can be removed.

Some smaller tidying belongs in the same pass. The loop in the order-row search uses `com.dorrolor.ddbb.entity.OrderEntity` fully qualified twice, so I will import `OrderEntity` next to the other entity imports. `add(table, kv...)` builds its map with its own key/value loop. The map-building helper `m(...)` that I plan to call there probably already does the same thing, but I still need to check that it puts pairs into a mutable map in the same order. Then `add` can call it and keep adding to the table and to `added` as it does now.

In `WalletTest`, the assertion on the alipay safety notice checks that the dialog text starts with the full heading plus the brand name. What matters there is that the safety notice dialog opens. The brand text is copy that can change without any change in behaviour, so checking only the "安全保障:" prefix keeps the test focused on the right thing.

No behaviour under test changes here. The existing assertions should still pass. The consult test still has to show exactly 20 rows, and must not contain "ca24" until after the pull-up. The ignore tests still have to show the "已忽略" toast and update the backing data. The JX address click must start exactly `JXAddressesActivity`. The new snapshot should now show a filled consult page.